On a fresh device, the first edit made right after picking a clip writes nothing, because the VEditor output folders do not exist yet. The editor should create them the way the start screen does. The test helpers should also stop pre-creating these folders, so that tests catch this bug.

Right now setUpDevice grants storage, makes AsyncTasks run at once, sets Utils.rootpath, and then creates VEditor/Videos, Audios and Images. Every test therefore starts with folders a real fresh device lacks, which is why the missing-folder failure in the editor path never shows up. EditorActivity.readVideoFromIntent only resets Utils.rootpath. It probably relies on MainActivity having made the folders, and nothing guarantees that on the flow from launcher to gallery to editor. My fix has two sides. The editor creates the folders itself with Utils.createDirIfNotExists, and the test helper stops making them and says so in its doc comment.

Once the helper stops pre-creating folders, the CreationsTest helpers video and make need to create their parent directories themselves. The explicit DeleteRecursive of Images also becomes pointless, because the folder no longer exists to begin with. Other tests that depend on the folders still need a look. The new LauncherTest case should start with rootpath null and assert that VEditor is absent. It then clicks through the launcher, gallery and editor to the Mp3 screen and presses done, and checks that exactly one file lands in VEditor/Videos with a duration of about 2 seconds.